The pet error screen's view model still imports RxJava 2 and RxKotlin 2 types (addTo, subscribeBy, Schedulers, CompositeDisposable). The modules are moving to RxJava 3. Until this file uses the RxJava 3 equivalents, it either will not compile or will mix two Rx versions.

ErrorViewModel takes an ObserveError and works with TrackPopupError. It pulls addTo and subscribeBy from io.reactivex.rxkotlin, Schedulers from io.reactivex.schedulers, and CompositeDisposable from io.reactivex.disposables. Those are all RxJava 2 packages. The sibling view models and presenters across the pet and question-widget modules are being switched to the io.reactivex.rxjava3 namespaces. The ObserveError stream is probably moving to the RxJava 3 types too. If so, an RxJava 2 subscribeBy or CompositeDisposable here would no longer line up with it.

The RxJava 3 equivalents keep the same names, so repointing the imports should be enough. I'll only touch the class body if a type fails to resolve. ObserveError's return type still needs a look to confirm it is RxJava 3 now. The Gradle dependencies must also bring in rxjava3 and rxkotlin3. The existing ErrorViewModel tests should still pass, and their test schedulers and imports should move to RxJava 3 as well.